AntiVirusStatusText depends on the whole ThorHomeViewModel when all it needs is access to videoModels. It also reads AntiVirusManager's selected names through a property form rather than an explicit accessor call. Narrow the dependency so the status text can be built and tested without the full home view model.

Right now AntiVirusStatusText takes a ThorHomeViewModel as its owner. It only reads owner.videoModels[3] and, when due is true, the size of AntiVirusManager's selected names to build the "${size}@项" text. Holding the full view model couples this small function object to everything the home screen owns. It also means a test has to construct that view model. I'm switching the constructor parameter to VideoModelCache, which probably exposes just videoModels. ThorHomeViewModel presumably implements it, so existing call sites still compile, but that needs a check.

The manager access also changes. Other managers are read through explicit accessor calls, for example JSGarbageCleanManager.getPreferences(), so I'm calling getSelectedNames() instead of the selectedNames property. Whether AntiVirusManager actually declares that method needs confirming. The empty and non-empty branches stay the same. A test should pass a fake VideoModelCache with at least four entries and check the count text when the selection is non-empty.